PlayerEventTask still refers to two collaborators by opaque names: the load-retry coroutine it launches when a load fails, and the text callback its default branch hands a value to. That makes the retry path and the callback hard to follow. Both should be referred to by descriptive names, with behaviour unchanged.

In PlayerEventTask's retry branch, any existing retryJob is cancelled. A new one is then launched through bf4.B on player.scope, with a coroutine built from the player and currentGeneration. That coroutine is the class that runs the start watch for a generation and picks the next retry or fallback, so it should carry a name that says so. The default branch casts target to a one-method interface and passes String.valueOf(value) to its b method. That interface is a plain text consumer. Both types are being renamed project-wide, along with a few others such as the now-playing title holder and the language matcher. This file only has to follow the two renames it uses.

This is purely a reference update. The constructor arguments, the trailing 3 passed to bf4.B, the cast, the call to b, and the y19.a return all stay as they are. Other users of these types probably need the same update, so a project-wide search for the old names is worth doing. No new test is needed; existing retry and callback tests compiling and passing is enough.